The back button on TitleBar crashes instead of closing the screen when the bar's context is a wrapper around the Activity, which happens when a parent view applies its own theme. Pressing back should finish the hosting Activity no matter how the context is wrapped.

Right now initListener attaches a click handler to mFlBack that casts the constructor's context straight to Activity and calls finish(). That works only when the context really is the Activity. If TitleBar is inflated under a view with its own theme, it gets a ContextThemeWrapper, the cast fails with a ClassCastException, and the back button crashes the app. The fix is to unwrap before casting. I walk baseContext while the context is a ContextWrapper and not yet an Activity, then cast and finish. This handles any depth of wrapping. If no Activity turns up, the final cast still throws, which is the same behaviour as today for non-Activity contexts. setOnBackClickListener still replaces the handler, and I'll update the constructor comment to say so.

A test should build a real Activity, construct a TitleBar with a ContextThemeWrapper around it, click fl_back, and assert the Activity is finishing.